Re-running Android preparation does not refresh classes extracted from dependency jars. Any class file already on disk is skipped, so an updated jar leaves stale classes behind. Extraction should overwrite leftovers from earlier runs, while the first jar to supply a class still wins within one run.

Right now `extractJar` skips an entry when the destination path is outside `classes` or when `Files.exists(dest)` is true. That existence check does two jobs. It keeps the first jar's copy when several jars in the same run contain the same entry, and it also refuses to touch anything left in `classes` by a previous run. The second effect is the bug: after a dependency changes, the old class files stay.

I'll separate the two jobs. A static set of paths written during this process handles "first jar wins": I skip when `extracted.add(dest)` returns false. Files that are not yet in the set get written with `REPLACE_EXISTING`, so stale files are overwritten. The startsWith check short-circuits first, so out-of-tree paths never enter the set. Because the set is static, it persists for the life of the JVM. If preparation runs more than once in the same process, later runs would probably skip paths already recorded, and that needs a look. I also need to check that `Set`, `HashSet` and `StandardCopyOption` are imported. A test should extract a jar, then extract a modified version of it in a fresh process and confirm the content changes. It should also confirm that when two jars share an entry in one run, the first jar's bytes remain.